The audio detail screen never shows the interception-time threshold. The view model already holds it as text, but the band threshold field stays blank, so admins cannot see which threshold applies to the recording. The screen is also getting long with all its image, spectrum and admin-only sections, so its layout is moving to a scrollable root. The binding has to keep up with both: it must bind against the new root type and show the threshold. The displayed value should follow later changes to the threshold, and the existing impact, spectrum and admin visibility behaviour must stay exactly as it is.

Today the binding observes three Boolean LiveData on the view model: isShowImpactImage, isShowSpectrum and isAdmin. They use local ids 0, 1 and 2 and dirty bits 0x1, 0x2 and 0x4. Replacing the vm sets 0x8 and invalidateAll sets 0x10. Each visibility block is guarded by its own mask (0x19, 0x1a, 0x1c), and the whole read section sits behind 0x1f. The root in slot 0 is cast to a LinearLayout. Nothing ever writes text into bandThreshold.

The layout's root is becoming a NestedScrollView, so the cast of bindings[0] has to change as well. If it doesn't, construction will probably fail as soon as the fragment inflates. The threshold on the vm is a LiveData of String. It has to be observed like the other three fields, not just read once, or a later update would never reach the TextView.

I'll make the threshold a fourth observed field with local id 3 and give it dirty bit 0x8. That pushes vm up to 0x10, invalidateAll to 0x20, and the per-branch bits of the three ternaries up by one position each. I could instead append the new field at a free high bit and leave everything else alone. That would break the ordering the rest of the class follows: observed fields first, then vm, then the catch-all flag, then derived bits. Keeping that order lets a field's local id equal its bit index, and it keeps the flag-mapping comment readable. The masks therefore become 0x31, 0x32 and 0x34 for the existing groups, 0x38 for the threshold, and 0x3f for the outer check. The super call needs 4 as the count of observed fields, and onFieldChange needs a case 3 that sets 0x8 when fieldId is 0.

Some edge cases. With a null vm or a null LiveData, the text value stays null, and updateLiveDataRegistration(3, null) drops any earlier observer. TextViewBindingAdapter.setText probably handles a null value without trouble, but I'll confirm that. invalidateAll still only assigns instead of OR-ing. That is fine because 0x20 sits inside all four masks, so every block runs, including the new setText. The shifted ternary bits are only OR-ed into the local dirtyFlags and never tested later. Even so, I'll renumber them consistently and update the mapping comment so it doesn't mislead the next reader. I also have to fix every comment that quotes the old mask values.

Beyond this class, a few things still need a look. The layout has to declare the NestedScrollView root and bind bandThreshold's text to the threshold. The vm needs to expose getInterceptionTimeThreshold returning a LiveData of String, and the base binding class needs to still provide the bandThreshold field in a matching constructor parameter order. The error-feedback screen's binding is gaining its own observed field in the same change, but it is independent of this class.

A test should inflate the fragment with the new root and construct the binding without an exception. It should then set a vm whose threshold holds a value and check that bandThreshold shows that value after pending bindings execute. Posting a new value should update the text. Changing only the spectrum flag should still toggle only the spectrum views and leave the threshold text and the admin views alone. Setting the vm to null should hide the visibility groups and should not crash.